The speakers tab on a session's details screen has no test, unlike the attendees tab, which is already checked against the fake backend. The speakers list view model also needs to work with the current shared list item and paging code. We want a test that opens the speakers tab for a session of an event and checks that it lists exactly that session's speakers, with the right people and names. Placeholder rows must be gone by the time the list is read, and a list with only one section should not show a section header.

The attendees test builds its view model in `viewModel(sessionId, eventId)`. That one function resolves the `Application`, then assembles the schedulers, resources, tracker, `BaseDependencies` and the `SessionRepository2` with its many converters and caches. At the end it wraps everything in a `ProgramAttendeesViewModel`. `ProgramSpeakersViewModel` needs the same base dependencies and session repository, but it takes a different constructor and also a `ResourceProvider`. I could copy the whole assembly into a second builder, but that long setup would then exist twice and drift. Instead I split the shared part into `parts()`, which returns `base to sessions`, and `viewModel` uses it. `app` becomes a getter property so the new test can reach `app.resources` as well.

The speakers view model itself has to line up with the current list code. Its items should be `AttendeeListItem.Person`, not `Person2`, with sections grouped by `getPerson().sectionTitle()`. Putting a small `sectionTitle()` extension on `Person` keeps that grouping readable. `onStart` should set the id from `sessionContext.eventId` and call `refresh(fromPullToRefresh = false)`. The paging state is read through `getNextCursor()` and `isResetPending()`. These are probably functions now, not properties, on the paged base class, but that still needs a check.

In the test I build the speakers model for event "e-food-live" and session "p-opening", call `initialize()` and then `onStart()`, because `onStart` sets the event id before the first page is requested. A refresh first posts 7 `AttendeeListItem.Empty` placeholders, and a later page appends one. So waiting for a non-empty list alone is not enough. The wait requires the list to be non-empty and to contain no `Empty` item.

The test then pins the ids to exactly `ep-alice-food`, and checks that the single item is an `AttendeeListItem.Person` whose first name is "Alice". The grouping code adds a `Header` for every section, yet the test expects no header. This relies on a single section leaving its header out, which probably happens somewhere past the grouping; I note it in a comment in the test. If that rule changes, this assertion is the one that should catch it.